The item-selection handler on the dashboard's icon gallery is hard to read because of its names. The gallery is held in a one-letter variable. The listener's parameters are `v`, `n` and `i`, so a reader cannot tell position from id without a comment. The icon's file name is stored in a variable called `resId`, although it holds a trimmed name and not a resource id. Please rename these to say what they hold. The screen must behave exactly as before. This is part of a wider naming cleanup across the OBD code.

Right now `onCreate` finds the gallery into `g`, gives it an `IndicatorAdapter`, and takes that adapter's `icons` array. The anonymous `onItemSelected` sets the generic `ico_extended` text. It then shows `icons[n]` in the image view. Next it reads `getString(icons[(int) i])`, which resolves to a drawable path, replaces the first "res/drawable/" with a space, trims the result and stores it in `resId`. A chain of independent `contains` checks then overwrites the description. The logic is fine. The names are the problem: `n` and `i` need a comment to be told apart, and `resId` suggests an int resource id when it actually holds a file name.

I am renaming `g` to `gallery`. The listener parameters become `view`, `position` and `id`, which match the `AdapterView.OnItemSelectedListener` signature. `resId` becomes `iconName`. The comment about position versus id needs rewording so it no longer talks about `n` and `i`. It still states the real quirk: the image uses the position while the text lookup uses the id cast to int, which relies on the adapter returning the position as the item id. I am keeping that quirk exactly as it is rather than unifying the two indexes, because this is a rename only and any change to the lookup belongs in its own piece of work. The non-exclusive `if` chain and the shared description for charge-system and hybrid-battery icons also stay exactly as they are.

The same naming pass touches other classes. In `SpeedThread`, `hdl` and `PId` become `handler` and `pidName`, and the Javadoc is updated to match. `arg0` in `onServiceDisconnected` becomes `className`. In `customEcu`, the parameter `st` becomes `hex`, `local` becomes `probing`, `sum` becomes `flagCount` and `gwsvalue` becomes `widgetValue`. Once a parameter name matches its field, the assignments must go through `this.`, as they already do in `SpeedThread`. Field shadowing is the only risk there.

No behaviour should move. A check worth pinning down is that selecting each gallery item still shows `icons[position]`. The description should still come from the id-based name, for example a check_engine icon gives `ico_check_engine`, and an icon with no match keeps `ico_extended`.